Each item row in the item list listens for item-change broadcasts, but those listeners are not tied to what is on screen. Scrolling a long list can leave extra listeners behind, and they keep reacting to changes. Only the rows on screen should be listening.

The items test opens a list of 20 items for one device and scrolls to the end. It does not check how many "itemchanged" receivers are registered on the local broadcast manager. I can count them through the shared localReceivers helper. I'll take the count before opening the screen, then after scrolling assert that it grew by exactly list.childCount. A surplus would mean recycled or off-screen rows are still registered. The adapter has to move a row's registration when its view is reused and drop it when the row leaves the screen. That code still needs a look to see how it binds holders now.

The row() helper gets in the way of this. It calls adapter.getView(0, null, view), which builds a fresh, detached row. Once building a row registers a receiver, every call would add a stray listener that the list never recycles, and that would break the count. So I'll read the real first row with getChildAt(0). That is also closer to what the user actually taps.